The buyer search list still reaches its fallback name through an old resources package (com.dortano.compose.resources.actions) and a Res.ResourceKeys accessor. Other screens are moving to the generated Compose resources Res. This screen should load its fallback string the same way, so the project uses one resource setup.

BuyerSearchContent imports Res and buyerNameFallback from com.dortano.compose.resources.actions. It resolves the label with stringResource(Res.ResourceKeys.buyerNameFallback) whenever a paged buyer is still null, which is a placeholder row that has not loaded yet. The same move is happening in other screens. The buyer select screen, the carrier and customer lists and the settings screens all switch to com.dortano.compose.generated.resources and read their strings through Res.string. This file should follow that pattern and not keep a leftover bridge to the old accessor.

All I need here is to point the two imports at the generated package and reference Res.string.buyerNameFallback. The key stays camelCase. Some other files also rename their keys to snake_case, so I still need to confirm that the resource XML declares buyerNameFallback under that exact name. If it does not, the generated accessor won't exist and this screen will fail to compile. A test should check that a buyer row that has not loaded yet still shows the fallback text, and that a loaded buyer shows its name.